The view-binding classes in the databinding package, starting with LayoutButtonCommonBinding, depend on two helpers with unclear names, n_2 and a_2. The child-view lookup and the binding interface are hard to recognise, and the code does not fit normal AndroidX tooling. Make these bindings use the standard AndroidX view-binding APIs so they are readable and maintainable, with no change in behaviour.

Today LayoutButtonCommonBinding implements a_2 and finds each child with n_2.r(id, parent). The comment says that call returns null when the view is absent. The bind logic looks up icon, icon_pro, animation and text in that order. On the first null it records that view's id and breaks out of the missingId block, so the error names the first missing view. These helpers are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById under opaque names. The AndroidX method takes the arguments the other way round, view first and id second.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and have the class implement ViewBinding. Each lookup becomes findChildViewById(parent, id). The order of arguments is the easy thing to get wrong, so I will check every call. I keep the missingId block and the null checks as they are, so the order of checks and the id that gets reported do not change. The old comment that explains n_2.r should probably be reworded or dropped, since the standard name explains itself. The same swap is needed in the other binding classes that use these helpers. A test should inflate a layout with one child missing and check that the error names the first missing id. It should also check that a complete layout binds without error.